For custom object types, the chat collaboration flag (cochatcollab) follows the "assign users or roles" permission instead of the collaboration center permission. Users with the wrong rights see or lose the chat feature. It should follow the collaboration center permission for that object type.

In CustomTypeManager, the map bgmMap gets one entry per object type for each feature. The "cochatcollab_" entry calls AppSecurity.isPermitted with the "catalog.assignusersorroles_" permission string, the same one used by "coassignUsersOrRoles_". This looks like a copy-paste slip. A few lines further down, "coChatCollaboration_" already checks "catalog.customobjects.collaborationcenter_" plus the objectTypeId. The fix is to point "cochatcollab_" at that same collaboration center permission string, so both chat flags agree. I am not adding a new permission name, because that string already exists and is probably what the security configuration grants.

"coHistory_" also uses the assign-users permission. Whether that is right needs its own look, so I am leaving it as it is in this edit. A test should give a user only the collaboration center permission for one objectTypeId and check that "cochatcollab_" is true. It should also give only the assign-users-or-roles permission and check that "cochatcollab_" is false.